On the order screen, the color and size pickers misbehave once the lists scroll. A recycled card can keep the previous highlight or color name, so a card that is not selected looks selected, and the selected item can lose its highlight when it scrolls back into view. Also, when an order is sent successfully, the progress dialog is never closed before the screen goes away. The pickers should always show exactly the chosen color and size, and the dialog should close cleanly once the order goes through.

The success listener on the Firestore `set(commande)` task shows the "Commande envoyée..." toast and finishes `MainProduitDetail.instance` (if not null) and this screen, but it leaves `progressDialog` showing. Finishing an activity while its dialog is still attached is probably what leaks the window. The fix is to call `progressDialog.dismiss()` first in `onSuccess`, and to reword the comment above the listener so it no longer says the dialog is left open. The failure path still needs a look to confirm it dismisses the dialog too.

The recycler adapters only ever update selection state from their click listeners. The color bind calls `setColorBackground` but never clears or restores the name text. The size bind resets the text color to grey but never resets the card background. So highlights follow recycled view holders instead of the data. I could track a selected position and call `notifyDataSetChanged`, but the code already keeps `selectedColor`/`selectedSize` and holds the selected views in `selectedColorView`, `selectedSizeCard` and `selectedSizeView`. It fits better to derive the state on each bind by comparing the bound name with the selected value.

For a color match, I set the text to the name, with grey text on "Blanche" and `myWhite` otherwise, and point `selectedColorView` at this holder. For a size match, I set white text, a `colorPrimary` background, and point both size references at this holder. Otherwise I clear the text or reset the background to `myWhite`. If the stale reference points at this recycled holder, I null it so a later click doesn't "unselect" a card now showing something else. That null check is the edge case. Tests should scroll a long list so that a selected card gets recycled, then check that only the bound item matching the selection is highlighted and that scrolling back restores the highlight.